The wake-alarm intent check in AlarmManagerJalriDex's handleIntent compares a hard-coded hash number before the action string. It is hard to read and to trust. I want the plain action comparison to decide alone, with no change in which intents emit a wake. I also want a test that proves it.

Today handleIntent passes an intent to handleWakeAlarm only when the action is non-null, its hashCode() equals the literal -111197661, and equals() matches "AlarmManagerJalriDex.WAKE_SOURCE_ALARM_MANAGER". Equal strings always have equal hashes, so the hash test can never reject an action that equals() would accept. If the literal were ever wrong, though, no wake would emit at all, and nobody can check that by reading the code. I will keep the null check and equals() and drop the hash. I won't turn it into a switch on the string, because one branch doesn't need one. The comment about PERMISSION_GRANTED and other actions emitting nothing still holds.

A Robolectric test should send the wake action with an expected wake time. It should check that the subscriber gets the lateness, that the next exact alarm is scheduled, that cancelling clears it, and that nothing is scheduled without exact-alarm permission.